In ChecksumAction, and in several other actions and tasks, fields and parameters carry names that do not match their types. A FileOperations is called fileFormat or progress. A ChecksumConfig is called lineFormat, and Settings is called display or shower. In ChecksumAction.perform the selected entries are called algorithms. These names mislead anyone reading or changing the code. Each should be named after what it holds, with no change in behaviour.

ChecksumAction keeps a FileOperations in fileFormat, a ChecksumConfig in lineFormat and a Settings in display, and the constructor parameter for the last one is called shower. In perform, the set from selection.getEntries() is named algorithms. The comments right beside it say it is the task's paths, expanded against the root, so the name is plainly wrong. I rename these to fileOperations, config, settings and entries. The early return on an empty set and the runTask call stay exactly as they are.

The fields are package-private, and ChecksumTask reads them through owner.fileFormat, owner.lineFormat and owner.display when it builds the ChecksumPage, so that access has to change as well. While I'm at it, I apply the same rule to the other classes with mismatched names: progress in CopyTask and SftpConnectionOpener, undoStack in PasteAction, and dialogs in MoveToTrashAction. The PasteAction comment that "the undo stack is flushed" also becomes a note that the panels are refreshed. Other package-level readers of these fields probably exist and still need a look; the compiler will catch any I miss. This is a pure rename, so it needs no new test. The existing checksum, paste, copy and trash tests should pass unchanged.